The report wizard tests have two blind spots. The found-pet flow test never checks that a picked date survives recreation of the wizard, such as on rotation, so losing the date would go unnoticed. The photo test only checks the wizard's in-memory file list after removing one photo, not what the server actually receives. I want these tests to confirm that a date picked in the found-pet flow is still shown after recreation. I also want them to confirm that the published report carries exactly the remaining photos.

In stepsSkipBreedsAndRequireTheirFields the test starts the wizard through startFromReportNew, keeps only the activity from get(), and walks the steps on that same instance. After pickDate it moves straight on, so a date lost on recreation would go unnoticed. To cover that, I keep the ActivityController<UserLostFoundNewActivity> and call recreate().get() right after pickDate. I then assert that dateEdit still reads "November 20, 2026" and carry on with the new activity. The final title check after the "Address not found" dialog needs c.get() rather than the local w, so that it reads the live activity. I assume startFromReportNew already returns that controller type. The declaration depends on that and still needs a look.

The photo test ends by asserting w.pet.files.size() is 2. That only proves the in-memory list shrank. It does not show the deleted photo stays out of the upload. I change the ending to publish through the wizard with publish(w). Then I look up the new donation with published(), listing through donationUserList(token, 0, 20, …) and fetching each entry with donationGet. I assert that its "pictures" array has length 2. This goes through PelleVikWS and the test token, like the other publishing tests probably do. It also stops the test from reaching into the activity's pet field.

Two things need care. The recreated date check depends on pickDate setting a fixed date that formats to that exact string. The published lookup must find the newly created donation among the first 20 results. The file has no other changes.